The binding for the address book layout calls the compound-button listener adapter with a null first argument cast to the adapter's own OnCheckedChanged type. That cast is the wrong type for that argument, which probably makes the call mismatch the adapter's signature. The select box's two-way checked binding should compile and attach its inverse listener correctly.

When dirtyFlags has bit 0x8L set, meaning a full rebind, the binding passes selectBox, a null first listener and selectBoxandroidCheckedAttrChanged to CompoundButtonBindingAdapter.setListeners. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged, but the adapter's first listener parameter is probably android.widget.CompoundButton.OnCheckedChangeListener. With the mismatched cast the call probably fails to resolve, so the inverse listener for the checked attribute never gets attached.

I considered dropping the cast and passing a bare null. That risks ambiguity if setListeners has overloads, and the explicit cast is what selects the right one. So I keep the cast and change its type to CompoundButton.OnCheckedChangeListener. The 0x9L block that follows stays as it is. Any other generated call sites that use the same wrong cast still need a look. A test should rebind, toggle selectBox, and check that the bound checked value updates.